The URL helper for extracting a host is called `getHost2`, and `ToastUtils` has a `getString2`. These suffixed names are unclear and suggest a second variant that does not exist. Callers such as ApiResolver read awkwardly because of them. The helpers should carry plain, self-describing names so that call sites are easier to read and maintain, with no change in behaviour.

`UrlUtils.getHost2` returns the host of a URL, or null when there is none. `getDomain` wraps it to return "" instead. In ApiResolver it is called in four places. It builds the key for `apiHosts`/`kibanaHosts` removal and for `validHosts` when a host is adopted. It runs on the kibana host from `lookupHost`. It runs on a failed request URL, and on the normalized new host during a switch. The "2" suffix carries no meaning that I can tell, and no plain `getHost` sits beside it, so I'm renaming it to `getHost`. I'll do the same for `ToastUtils.getString2` → `getString`.

This is a pure rename. Every call site keeps the same argument, including `normalizeHost(newHost)`, and the same null check afterward, so the failover bookkeeping is unchanged. I'm not adding a deprecated alias, because nothing gains from keeping both names. Every caller has to move together: `getDomain` inside UrlUtils, ShareManager's WhatsApp toast, `showNetworkToast`'s own call, and probably other files that still need a look. Compilation catches any I miss. A test should pin `getHost` returning null for empty input and the host for a normal URL.